When a song has no lyric of its own (no chosen lyric file, no matching .lrc or .txt beside it, nothing in its tags), the lock screen shows no lyric at all. The loader's online source, the lyric search server, is treated as unreachable, so it never finds anything. When the song has no lyric of its own, the lock screen should show the lyric search server's best match for the song's title. A song named "Night Walk" should then show the lyric from a "Night Walk.lrc" found by the server, not from a file with a looser name like "walk.lrc".

Today LyricLoader checks sources by flag. SOURCE_FILE is the chosen lyric file or a same-named .lrc/.txt beside the song. The tags source comes next. If neither gives text, the loader returns a LyricInfo with TYPE_NOT_FOUND. The SOURCE_ONLINE flag exists, and its class comment says the search server is not reachable, so no code ever queries it. That is why the lock screen lyric view stays empty for songs without local lyrics.

The fix is a new branch after the tag source and before the not-found return, taken only when SOURCE_ONLINE is among the requested sources. It asks LyricSearchServer.search for the song's title, using the application context from ApplicationHolder. If the list is non-empty, it reads the first result through the existing fromFile path, so timed and plain text come out the same way as for local files. I take the first entry because it should be the server's best match. Ranking is the server's job, not the loader's. If the list is empty, or fromFile yields nothing, the loader still falls through to TYPE_NOT_FOUND. The class comment needs updating to describe the online source. I still need to check that the lock screen really requests SOURCE_ONLINE, and how the server orders an exact title match against a partial one.

The test belongs in LockActivityTest. It writes two files to the public Downloads folder: "walk.lrc", a loose match, and "Night Walk.lrc", the exact title. It then plays "Night Walk" and opens LockActivity. It polls R.id.lock_play_lrc_full's getCurrentLine, waiting up to 50 settles of 200 ms, until the line reads "Walking at night". This pins down both that the online source is used and that the best match wins over the looser one.